The combination deposit dialog, where a user merges a combination or converts it to covered, reads a second, parallel set of fields on the combination item. Those fields duplicate ones the rest of the code already uses, and they are probably not the ones that get filled in. As a result, the quantity, margin figures, names, title and operation type in the dialog can come out blank or wrong. The dialog should show the same data as the combination list, and the item should keep only one set of fields.

Right now `GroupDepositDialog` fills its views from a second set of fields on `CombinationItem`. The starting margin figures come from `chargeMargin` and `releaseMargin` times `availableQuantity`, rounded to 2 decimals. The entrust quantity and the reportable quantity come from `availableQuantity`. Line visibility follows `showChargeMargin` and `showReleaseMargin`. The 组合合并 branch is chosen when `operationType == 45`. The labels read `securityName`, `strategyName`, `strategyCode` and `title`. The confirm check compares the typed quantity against `availableQuantity` as a BigDecimal, and `afterTextChanged` recalculates both margins from `chargeMargin` and `releaseMargin`.

The bean carries two parallel sets for the same concepts: `maxQuantity`, `combinedMargin`, `releasedMargin`, `hasCombinedMargin`, `hasReleasedMargin`, `businessType`, `name`, `typeName`, `typeCode` and `businessName`, alongside the older names. With two sets, whatever fills the bean probably fills only one of them, so the dialog can show empty or stale values and pick the wrong branch for the type. I am dropping the duplicates from `CombinationItem` (also `marginInfo`). Every reader then has to move to the surviving names, and the compiler will flag any reader I miss.

I could keep the old fields and copy values across. That keeps the ambiguity and the risk that one side drifts from the other. Renaming every reader to the one surviving set is mechanical and leaves a single source of truth. The mapping is one to one: availableQuantity becomes maxQuantity, chargeMargin becomes combinedMargin, releaseMargin becomes releasedMargin, and so on. The dialog's logic stays as it is. It keeps the rounding to 2 decimals, the equal-is-accepted comparison and the branch on 45. Only the source fields change.

Edge cases stay as before but now depend on the new fields. If `maxQuantity` is null, `""+bean.maxQuantity` in the confirm check becomes the text "null", so building the BigDecimal from it is worth a look. The margin recalculation still treats an empty input as "0" and runs only when `isNumeric` passes. If `businessType` holds anything other than 45, the dialog falls into the 转备兑 branch.

Outside this dialog, `CombinationListAdapter` must switch from `strategyName` to `typeName` and from `availableQuantity` to `maxQuantity`. The leg fields on `PositionInfo` are being consolidated in the same way, for example `name`, `positionSide`, `quantity` and `marginAmount`. Whatever parses the server response into `CombinationItem` needs a check to confirm it fills the surviving fields. A test should build a `CombinationItem` with only the surviving fields set and open the dialog. It should then assert these points:
- Both margin lines show the product with `maxQuantity`, rounded to 2 decimals.
- Visibility follows `hasCombinedMargin` and `hasReleasedMargin`.
- `businessType` 45 shows 组合合并.
- The name, type name, type code and title appear.
- A typed quantity above `maxQuantity` is rejected, and an equal one, including "5.0" against "5", is accepted.